One of the task bodies inside BackgroundTask does not belong with the others. The catch-all case is an outside library's proto settings update: it puts one SettingsEntry into a SettingsMessage under the entry's key and reads that library's generated-message internals. Every other case is an app task, and this one drags those internals into a class that should only hold app tasks. Please move the settings update out into its own task type with unchanged behaviour. BackgroundTask should then cover only the app's own work, with the widget check as its last case.

BackgroundTask currently dispatches thirty bodies on caseId: 0 to 28 explicitly, and 29 for anything else. Case 29 is built with the constructor that leaves host null. create supplies host from its argument, invoke casts that argument to SettingsMessage instead of CoroutineScope, and invokeSuspend goes through the message's builder. It calls q(), touches builder.b's entries map, calls c(), puts the entry under entry.getKey(), and returns builder.e() as the new SettingsMessage. Nothing else in the class works like that. It is the only case whose first argument is not a CoroutineScope or ChannelState, and the only one that reaches into another library's message internals, including an unclear type named cx8.

I'm going to give that body its own SuspendLambda with the same fields and the same create, invoke and invokeSuspend logic, and delete it from BackgroundTask. Another option is to keep 29 as an explicit case and leave default as a throw, but that keeps the library coupling inside the class, which is the thing I'm trying to get rid of. A separate class also means the settings task no longer needs a byte tag. Its host and input types are fixed, so the casts can't drift out of step with a caseId.

With 29 gone, case 28 takes over as default in both create and invokeSuspend, and in invoke the default case returns the invokeSuspend result after casting obj to CoroutineScope. Case 28 already passed its result on, which matters because callers read its Boolean: whether the widget type is in SubscribeWrapper.getActiveWidgetTypes for the WidgetDetailActivity. So the invoke comment only has to drop the SettingsMessage mention. The class comment needs to say twenty-nine bodies, 0 to 27 plus 28 for everything else. The create comment should say unmatched ids, negative ones included, become 28. The null-host constructor's comment should list only 9, 10, 21 and 22.

The main risk is changing what an unmatched caseId does. Before, a stray or negative id fell into the settings body. After, it falls into the widget body and casts host to WidgetDetailActivity and input to WidgetType. So any call site that still builds a BackgroundTask with byte 29 would now throw a ClassCastException, or get a null host, instead of updating settings. Before I finish I need to search the project for constructions with byte 29, and for any place that passes a SettingsMessage into a BackgroundTask. Those should build the new class instead. The accompanying note says nothing in the app makes one, but I still want to confirm it. I also need to check whether Collections, SettingsMessage, SettingsEntry, SettingsMessageBuilder and cx8 are still used anywhere else in BackgroundTask, and drop the imports that aren't.

The moved body has to behave exactly as before. That means throwOnFailure first, the same builder sequence, and the same return of the built message, so an existing entry with the same key is still replaced. I'm keeping the otherwise pointless Collections.unmodifiableMap call too, so the move is behaviour-neutral rather than a cleanup.

Tests should cover several cases. Case 28 through invoke should return true when the widget type is active and false when it isn't, and an id of 28 after create should still carry its host and input. The new settings task, given a message that already holds an entry under some key, should return a message whose map holds the new entry under that key and nothing duplicated. Its create should set host to the passed message. A spot check of one CoroutineScope case that returns Unit, such as 27, would confirm invoke's other branches are untouched.